Every time a segmentation or background task is launched, the app creates a new single-thread executor and never shuts it down. The idle worker threads pile up for the life of the process. Each executor should be released once its one task finishes, without changing how results reach the UI.

In ActionClickListener's crop branch, after invalidating the overlay, I build a new single-thread executor, typed only as Executor. I submit a SegmentationTask with a main-looper Handler and then drop the reference. Because the executor is never shut down, its worker thread keeps waiting for more work, so repeated clicks leak one thread each. The same pattern shows up in CropPage.removeBackground, MainPage's data load and CropPageTask, so they all need the same treatment.

The simplest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already queued. It only stops new submissions and lets the thread exit once that task is done. Results are still posted through the Handler, so UI delivery stays the same. I avoid shutdownNow(), because it could interrupt segmentation. A shared long-lived executor, like the one EditorPage's save path now uses, would also work, but that is a wider change. A test should check that the SegmentationTask still runs to completion and posts to the main looper, and that the executor reports isShutdown afterward.